The decorate screen's view contract uses method names that describe something other than what the methods do. The presenter calls showLoading and hideLoading during setup, and neither one concerns loading. It calls showDecorate to set a background, showLayout to take a placed item off the screen, hideEmpty to reset labels and showDecorateList to close the screen. Anyone reading the presenter misunderstands the flow, for example taking a deletion for a display. I want each method on this contract to be named after what it really does, with the presenter, the contract and the activity agreeing, and with behaviour left exactly as it is.

Today SpaceDecoratePresenter drives the activity through SpaceDecorateView, and several of the contract's names describe something other than what DecorateActivity does for them. In DecorateActivity, showLoading finds the views with findViewById. hideLoading calls showEmpty, and showEmpty calls a private ensureDisposables, which shows or reuses the decorate dialog fragment. showDecorate applies a background to backgroundView, showLayout removes a layout from decorateGroup, hideEmpty walks labelLayout's children, and showDecorateList just calls finish. The presenter's constructor runs view.showLoading() followed by view.hideLoading(), which reads like a flash of a spinner but is really view binding followed by opening the panel. When an item is deleted, the presenter calls view.showLayout(view), which reads like showing the item when it is being removed.

I'm going to rename rather than restructure, because the behaviour is correct and only the vocabulary is wrong. The new names are bindViews, openDecoratePanel, showDecoratePanel, resetLabels, applyBackground, finishDecorate and removeLayout, with the private ensureDisposables becoming showDecorateDialog. I considered folding openDecoratePanel into showDecoratePanel, but I'm keeping both so the constructor's two-step sequence keeps its shape. Call order matters here: bindViews must still run before openDecoratePanel, because the activity's comment says the panel depends on the views having been bound first. finishDecorate keeps its unused list parameter, and the presenter still passes a cast null, so the signature stays the same apart from the name.

Every call site has to move together. In the presenter these are the intent-reading path, the background branch of the add path, both delete branches (local and server success), the save-success callback and the constructor. In the activity they are the interface overrides, the click handler for R.id.decorate_iv_decorate and the comment in hideDecorateDialog that names the private method. Any other SpaceDecorateView implementations or mocks probably need the same renames, and I still need to check for them. There is no behaviour change for a test to pin down. A compile check plus a quick run through opening the panel, changing the background, deleting an item and saving confirms the calls are still wired correctly.